The list-building code in TopFragment (and RecentFragment) compares calcItemType against a bare 1, builds the ad placeholder as Book(0), and advances the slot count by a literal 3. Replace these magic numbers with named values so the ad-insertion logic is readable and stays in step across fragments.

Right now, when TopFragment appends a book, it asks FavouriteAdapter.calcItemType(listSize) for the type of the current slot. If the answer is 1, it adds the book and bumps listSize by one. Otherwise it first adds a placeholder Book(0), adds 3 to listSize, and then adds the book. That 1, 0 and 3 mean "normal item", "ad item" and "span of an ad item", but nothing in the code says so. RecentFragment repeats the same numbers, so a change to the ad span could easily be made in one fragment and missed in the other.

I'll take the type codes from BookItemType (ITEM_NORMAL, ITEM_WITH_ADS) and the span from BookItemSpanSize.ITEM_WITH_ADS, and make the same change in RecentFragment. The constants have to keep the current values: 1 for normal, 0 for ads, 3 for the ad span. Otherwise the comparison with calcItemType and the slot arithmetic will drift. A wider rewrite of the insertion logic would be more than this needs. FavouriteAdapter probably still returns raw ints and needs a look to confirm it matches. A test should pin down that ads appear at the same positions, with listSize advancing by the same amounts as today.